The click handling and chart filling in the home salary data fragment all sit in inline lambdas inside its setup and chart callback. Related fragments (the other salary screen and the attendance screens) are being reworked the same way, with their inline lambdas moved out. The "more" link, the wage tile taps and the per-point chart filling should each become a named, reachable piece of behaviour that can be exercised on its own. The bundles sent to the month wage and month item detail screens, and the chart contents, must stay exactly as they are today.

Today the fragment wires `moreText` with a lambda that builds a bundle holding "extras.wage", "extras.month" and "extras.list" (the current `wageList`, cast to `Serializable`) and opens `MonthWageActivity`. `wageAdapter` gets a three-argument lambda that puts "extras.month", "extras.startTime", "extras.endTime" and "extras.type" (the adapter position) and opens `MonthItemDetailActivity`. In the chart callback, when `wages` is non-null and non-empty, a `Stream.of(wages).forEach` lambda appends each bean's date to `labels` and its wage, as a `Float`, to `values`. None of this can be reached by name. The same shape is being pulled apart in the sibling fragments, so I am doing the matching work here.

I plan to move each lambda body into a static method on the fragment: `onMoreClick(fragment, view)`, `onWageItemClick(fragment, view, holder, position)` and `addWage(labels, values, bean)`. Small listener types then forward to them: `SalaryDataClickListener.create(this)`, `SalaryDataItemClickListener.create(this)` and `SalaryDataWageCallback.create(labels, values)`. The sibling `SalaryFragment` uses instance methods (`handleClick`, `handleItemClick`) instead. Static methods that take the fragment as an argument work just as well. They also make it plain that each helper works on the fragment it is given. Because they sit inside the fragment's own class, they can still read `wage`, `month`, `wageList`, `startTime` and `endTime` and call `openActivity` without changing the visibility of any field. The methods are package-private, so the listener classes have to live in the same package, and I need to check that. The `View` import is needed for the new signatures.

The behaviour has to carry over exactly, including the awkward parts, and the existing comments come along with the code. Before `showWages2` runs, `wageList` is still the empty list from the field initialiser, so the "more" screen gets an empty list. Before `loadDetail` runs, `startTime` and `endTime` are empty strings, so an early tap on a tile sends empty dates. The tile's adapter position is still passed straight through as the detail type, so the order of tiles in `wageAdapter` still decides which detail screen opens. The null/empty guard on `wages` stays in the caller. That way `addWage` is never reached for an empty list, and `lineChart.clear()` with the no-data text still covers that case. `addWage` takes raw `List` types, which gives unchecked warnings. I will accept that for now rather than guess the exact element types the chart helper expects.

The fields are read each time a click happens, not captured when the listener is created. That matches the lambdas, which also read the fields at click time. Each listener only needs to hold the fragment reference.

A test should pin down the following. Calling `onMoreClick` on a fragment with known `wage`, `month` and `wageList` should produce a bundle with exactly those three keys and values, including the empty-list case. `onWageItemClick` should put the given position under "extras.type" along with the current month and dates, including the empty strings. Repeated calls to `addWage` should keep `labels` and `values` index-aligned, with each value stored as a `Float` of the bean's wage.